Opening the blacklist screen loads page 1 of the list twice, because both the screen's creation and its resume start a load. The list should load once when the screen first appears, and still refresh each time the user comes back to it.

Right now onCreate reads userId from the intent, falling back to the session user, and then calls loadBlacklist(userId, 1). onResume also calls loadBlacklist(userId, 1), and Android always runs onResume after onCreate. So the first display starts two LoadBlacklistTask runs for the same page. They probably race to fill blacklistContainer and could show the rows twice or flicker. The existing comments already note this.

I'll drop the call from onCreate and keep the one in onResume. The other way round would break the reload when the user returns from another screen, which is the reason onResume loads at all. userId is set in onCreate before onResume runs, so the remaining call still has it. I also need to correct the two comments so they describe a single caller. A test should open the screen and check that the blacklist appears once, with each entry shown one time. It should also check that the list reloads after the screen resumes.